The message-send result handler no longer fits the current response and broadcast contracts. The shared result callback is now probably declared over results of any payload type rather than received commands only, and the channel event broadcaster probably hands its listener to the lambda as a parameter rather than as a receiver. The handler needs to conform again, and so does its file-message sibling, without any change in behavior. A non-payload success must still fail the send, exceptions must still mark the message failed, and a channel-changed broadcast must still go out only when the channel was actually updated.

Right now `SendMessageResultHandler.onResult` takes an `ApiResult<ReceivedCommand>`, and it checks `result is ApiResult.Success` before testing `result.value !is PayloadCommand`. If the `ResponseHandler` contract is now `ApiResult<*>`, this override stops matching. So I am widening the parameter to `ApiResult<*>` and writing the check as `ApiResult.Success<*>`. The body only ever inspects `value` through the `PayloadCommand` type test, so the star projection costs nothing. A success that is not a `PayloadCommand` still goes down the early failure path, and a payload still goes on to build the message. I am dropping the `ReceivedCommand` import because nothing uses it any more.

The fallback `when` blocks are built from a declared `ApiResult<FileMessage>`. I am spelling their branches as `Success<FileMessage>` and `Failure<FileMessage>` so that the smart casts on `value` and `e` stay explicit and the branches compile cleanly. The logic does not change. In practice the `Failure` branch always runs, because the subject is built from `ApiResult.Failure(e)`, and it calls `markSendFailed`.

The broadcast fix matters most. Inside `channelEventHandler.broadcast { ... }`, `ChannelChangedBroadcast(channel)(this)` relied on the listener being the lambda receiver. If the lambda now takes the listener as a parameter, `this` would point at the enclosing handler. That would either fail to compile or pass the wrong object, so it has to become `it`. The `updated == true` guard stays, so a null result still means no broadcast.

`SendFileMessageResultHandler` needs the same three changes. Other callers of `broadcast` and implementers of `ResponseHandler` probably need a look as well. Tests should cover four cases: a non-payload success ends in `markSendFailed`, a `SendbirdException` takes the failure branch, the listener receives the broadcast only when `updated` is true, and a null `updated` sends nothing.